The craftsman screen loads its title typeface through our own font-loading helper, `FontLoader`. We want it to use the standard AndroidX font API instead, so this screen no longer depends on a custom loader. The title should still show the rxzq font at 32 sp.

Right now `init()` in `CraftsmanActivity` gets the `R.font.rxzq` typeface from `FontLoader.load(this, ...)` and applies it to `binding.titleText`, then sets the text size to 32, which is sp. I want to replace that helper call with `ResourcesCompat.getFont(this, R.font.rxzq)`. That resolves font resources, including downloadable ones, the same way across API levels and is already part of AndroidX. I'll swap the `ui.attrs.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. The typeface assignment and the 32 sp size stay exactly as they are.

One thing to watch is that `getFont` can throw `Resources.NotFoundException`, and can return null in some cases. I don't know how `FontLoader` handled a missing font, so that needs a look. Setting a null typeface just falls back to the default, so a null return won't crash the screen, but an uncaught `Resources.NotFoundException` would. Other callers of `FontLoader` probably change along with this. A check should confirm the title renders in rxzq at 32 sp.